The repair-assignment list in the property repair fragment misbehaves after paging. If a load-more request fails, returns no data, or returns an error message, the load-more spinner keeps spinning. Coming back to the screen after paging also appends a later page to the list instead of showing a fresh first page. Both should behave cleanly.

Today the error callback only calls refreshLayout.finishRefresh(), so a failed load-more leaves the footer indicator running. The success path has two early exits where nothing finishes the footer either. One is the branch where data is null, which returns straight away and leaves pageNumber alone. The other is the non-success branch, which only shows a toast of model.getMsg(). The fix is to call finishLoadMore() on each of those three paths. Calling it when no load-more is in progress is probably harmless, but that still needs a check. On the null-data path pageNumber should stay as it is, so the next pull retries the same page.

onResume calls loadIfVisible() with whatever page pageNumber holds. After a load-more that may be page 2 or later, and that response appends rather than replaces. I'll reset pageNumber to 1 before loading so the response replaces the list. A test should show the spinner stops on error, on null data and on a failed response, and that resuming after paging shows only page one.